The download dialog code and the helpers around it are hard to read and easy to misuse. The quality-row click listener keeps the highlight colour in a field named `position` and the background colour in one named `color`, and calls the footer binding `rows`. The call site needs a comment just to explain which argument goes where. The dialog code also has redundant casts, a pointless `.toString()` on string literals, and a bare `0` as the Snackbar duration. Other helpers have similar vague names. I want names and constants that say what they mean, with no change in behaviour.

Today `DownloadDialogConsumer` builds one row per quality and a footer holding the delete and download buttons. It then wires each row's `content` view to a `QualitySelectClickListener`. That listener receives `highlightColor` in a parameter named `position` and `backgroundColor` in one named `color`, and it stores the footer binding as `rows`. The consumer carries a four-line comment explaining this mismatch. Inside the listener, the names give no hint of which colour repaints every child and which marks the chosen row. A future edit could easily swap them. The cause is plain naming debt, not a logic fault, so the fix is renaming rather than reordering anything.

I rename the listener's fields and constructor parameters to `highlightColor`, `footer` and `backgroundColor`, and rename the consumer's local `rows` to `footer`. The argument order at the call site stays exactly as it is. Only the labels change, so every caller keeps passing the same colours in the same slots. That makes the explanatory comment redundant. I cut it down to the sentence about what a click does. In `onClick` I also drop the `animatedChild` and `animatedRoot` aliases. They just copy `child` and `views.root`, and the null checks read the same without them.

In the consumer, `findViewById` is generic, so the `(Button)`, `(TextView)` and `(LinearLayout)` casts add nothing. The bindings are built from `(LinearLayout) footerView` and `(FrameLayout) itemView`, while `footerLayout` and `itemLayout` are already passed alongside. I want to pass `footerLayout` and `itemLayout` for both the root and the layout arguments. That only holds if they are the same objects as `footerView` and `itemView` and already have the needed static types. I still need to check where they are inflated before relying on it. The `"Required value was null.".toString()` calls become plain literals with the same message text. The single-use `tint` local in the downloading branch is inlined to `activity.iconTint`, which the other branches already use.

The Snackbar here and the one in `ErrorMessageConsumer` pass `0` as the duration. I switch both to `Snackbar.LENGTH_LONG`. As far as I know, that constant is what `0` already means in the Material library, so the duration should not change. I should confirm this against the library version in use rather than assume it.

The same cleanup belongs in a few neighbours touched by the same habit. In `PlayClickListener`, the spinner value is held in a local called `string`, which becomes `selected`. Its comment about the don't-show-again button describes builder internals rather than what the button does: it plays the video and turns the warning off. In `ShowItemRunnable`, the field `item` is really a `FloatingActionButton.OnVisibilityChangedListener`. Its doc says it passes an item on to an item group view, when it actually shows the activity's floating action button with that listener. I rename the field to `listener` and rewrite the doc. `binding.itemGroup` keeps its name, since that is the view's id.

Behaviour must be identical, so tests should pin the observable effects. Clicking a quality row should animate every child of the container, footer included, to the background colour at elevation zero. The clicked row should get the blended highlight and the low elevation. The download button should be visible only when the quality is neither downloading nor downloaded, and it should act on the last selected quality. A missing view in either layout should still raise the error naming the first absent id. The unavailable-streams and error Snackbars should still show with the long duration.